The app has no record of when it was first installed or first launched, so nothing can later tell how long a user has had the app. The base module should record that moment once, on first startup, and keep it unchanged on every later launch.

Today BaseModuleContext.init only stores the Context and the debug flag. Nothing persists a first-run timestamp, even though the module already has a shared preferences store reachable through BaseModulePreferenceStorage.getBaseSp(). Other code probably wants "installed N days ago" logic, and the same preferences already hold flags like IS_BUY_USER. init is the natural hook because it runs once per process start and sContext is already set when it runs, so getBaseSp() can rely on it.

My plan is to check whether the key is present with contains(), and only if it is missing write System.currentTimeMillis() with apply(). I prefer contains() over getLong with a sentinel default, because a stored value can never be confused with "unset". The write must come after sContext is assigned. I also need to add the APP_FIRST_INSTALL_MILLIS id to BaseModulePreferenceId. A test should pin down that a second init leaves the stored value unchanged. Clearing app data resets the value, which is acceptable.